The HTTP assets cache code is hard to follow because the request type, the response type and the helper that reads a response from a file descriptor have unclear short names, and the response's fields are just `a` through `h`. Anyone reading `HttpAssetsCache.get` has to look up the creator's constructor order to learn that one field means failure and another holds header names. I want these types and fields to carry descriptive names everywhere they are used, so the cache lookup reads on its own. Behaviour and the parcel format must not change.

Today `get` turns the incoming request into a `zzsg` through `zzsg.a(request)`. It connects to the service and waits up to the millisecond timeout from `AdFlags.httpAssetsCacheTimeoutMs` for a descriptor. It then hands the descriptor to `zzaev` and calls `a(zzsi.CREATOR)` to get a `zzsi` back. If `a` is true it throws `CacheRequestException` with `b`. If `e` and `f` differ in length it returns null. Otherwise it pairs `e` and `f` into a map and builds a `CachedHttpResponse` from `c`, `d`, that map, `g` and `h`. The logic is sound, but you can only check it by opening `HttpAssetsResponseCreator`. Its constructor call lists the fields in order: failed, errorMessage, statusCode, data, headerNames, headerValues, notModified, networkTimeMs. That order is the only place the meaning of each letter is written down.

I considered adding comments next to each field access. That spreads the mapping across every caller, and comments drift. The doc on `IHttpAssetsCacheService.getCachedFile` already has to mention `zzsi` by name. Renaming the types and fields puts the meaning where the data lives.

I rename `zzsg` to `HttpCacheRequest` and `zzsi` to `HttpCacheResponse`. `zzaev` becomes `ParcelFileDescriptorReader`, since its whole role here is reading a parcelable out of a descriptor. Its `a` becomes `read`, and `zzsg.a` becomes `from`. The response fields take the same names the creator already gives its locals. `CREATOR` keeps its name, because the Parcelable contract expects that exact field. `zzbv` and its `zzer().b()` clock call are outside this task, so they stay as they are.

Other code has to move with these names. `HttpAssetsRequestCreator` and `HttpAssetsResponseCreator` construct and size arrays of these types, and `IHttpAssetsCacheService` and `HttpAssetsCacheServiceProxy` take the request type. `CacheConnectionCallback` and `CacheServiceRunnable` hold and pass the request. The classes themselves and any other callers of the old names need a look too. `connectService` changes only its parameter type.

The rename must not touch anything on the wire. The creators read fields in the same order and call the constructors with the same argument order, so the parcel layout stays identical. Behaviour must stay the same at each edge. A failed response still throws with its error message. Mismatched header array lengths still yield null rather than a partly filled map. Duplicate header names still resolve to the later value, because the loop uses a plain `HashMap.put`. The timeout and interrupt paths still land in the same catch and log the elapsed time.

A test should round-trip a response through a parcel and the response creator. It should check that status code, data, headers, notModified and networkTimeMs reach `CachedHttpResponse` unchanged. Other tests should cover the failed flag raising the exception with the right message, a length mismatch returning null, and names {"A","A"} with values {"1","2"} giving A=2. A request round-trip through `HttpAssetsRequestCreator` would confirm the url and header arrays survive.